When someone signs in for the first time with a phone number, they go straight to the home screen and are never asked for an invitation code. After a WeChat login, first-time users do get that prompt. Phone login should give first-time users the same invitation-code step, and returning users should still go straight home.

Right now the success path in PhoneLoginActivity always starts HomeActivity once getInviteCode() has been called, whatever the account state is. The WeChat login flow probably checks App.myAccount.data.isFirstLogin and routes new users to InputInvitationCodeActivity. The phone flow has no such check, so new phone users skip the invitation step and the referral link is lost.

The smallest fix is to branch at the point where the activity is launched. If isFirstLogin is set, call InputInvitationCodeActivity.start(PhoneLoginActivity.this); otherwise keep the existing HomeActivity intent. Everything after that launch stays in place in both branches: caching the account in ACache, uploading the log, and App.cleanBeforeKick. So the account is still saved before the user reaches either screen. I should confirm that the invitation screen moves on to HomeActivity by itself once the code is entered or skipped, as it presumably does for WeChat. A test should check both cases: with isFirstLogin true, the invitation activity starts; with it false, HomeActivity starts.